If the contact-seller sheet is closed while it is still looking up the conversation for an ad, that lookup keeps running. Its result then gets handled for a dialog that is already gone, which can lead to crashes or odd behaviour. Closing the dialog should cancel any conversation lookup that is still in progress.

In `openChat`, when `ChatManager.INSTANCE.findConversationByAdAndUser` returns null, the dialog subscribes to `ApiWrapper.getConversation(...)`. It throws away the returned subscription, so `onDestroy` cannot stop it. `onDestroy` already disposes the existing `disposable` field, but that field belongs to a different request. So once the dialog is destroyed, `handleConversation` or the `ErrorHandler` can still run with a stale `context` and fragment. My fix is to keep this subscription in its own `conversationDisposable` field and dispose it in `onDestroy`, using the same null and `isDisposed` check already used for `disposable`.

I choose a separate field over reusing `disposable` because reassigning `disposable` could drop its current subscription without ever disposing it. A `CompositeDisposable` would also work, but it means rewriting the existing handling, and one extra field is a smaller change. If `openChat` runs twice, the field keeps only the latest subscription. That is probably acceptable, but it needs a look.

A test should destroy the dialog while `getConversation` is pending and check that neither `handleConversation` nor the error callback runs afterwards.